Writing a repository index and reading it back does not round-trip reliably. A resource URL whose query contains "&" produces malformed XML, and so can categories, referrals and set-valued properties. A capability property holding a primitive array such as int[] makes the writer fail. On the reading side, element text containing entities comes back altered: "fish&chips" turns into "fish & chips". Whatever the writer emits should read back to the same values, so that generated indexes can be published and consumed faithfully.

The writer escapes plain property values, but it passes the resource URI from resolver.resolve, category names, referral URLs and the joined text of set properties straight into MessageFormat. A query string like "?name=ser.a&version=2.0" therefore breaks the document. Array properties are iterated by casting to Object[], which throws a ClassCastException for an int[]. I'll escape each of those spots with StringEscapeUtils.escapeXml, the same call already used for plain values. I'll walk arrays through java.lang.reflect.Array so primitive and object arrays both work.

The reader has the mirror problem. SAX has already decoded entities, yet getString runs unescapeXml a second time, so a literal "&amp;" in the data would be decoded twice; I'm dropping that call. Element text can also arrive in several characters() chunks, and entities are a typical split point. Each chunk is trimmed and the pieces are joined with a space, which is why "fish&chips" gains spaces. The existing test used "a & c", which happens to survive this, so it hid the bug. I'll concatenate raw chunks and trim once when the property element ends, dropping it if only whitespace remains. Separately, the shared static SimpleDateFormat is not thread-safe, so I'm making it per instance.

The test should pin all of this down. It should use a description with an unspaced "&", set a URL carrying "&" in its query, and add an int[] "ports" property to the export capability. After reading back, it should assert the description is exact, the URL is equal, and ports comes back as the set of strings "80" and "443".